When the skin list finishes loading and a specific skin is waiting to be shown, the skin dialog should open on that skin. Right now it does not open reliably for the requested skin, so links or actions that target a particular skin land nowhere.

In `onSkinListLoaded`, the base `onSkinListLoaded` runs first. Only after that does the method call `findSkinPosition` with `pendingScrollId`, which builds the focused category's skins into `types`. A `SkinDialog` is opened only when the returned index is not -1. I suspect the base class reads `pendingScrollId` while scrolling to the target and then clears or resets it, though that still needs a look. If so, `findSkinPosition` gets a stale id by the time it runs, returns -1, and the dialog never appears.

The least invasive fix is to copy `pendingScrollId` into a local before calling super and pass that local to `findSkinPosition`. Changing the base class so it stops resetting the field could affect other subclasses. Moving the dialog code ahead of super would skip the base class's handling of a null or empty list and the early return that depends on it. When nothing is pending, the captured value is whatever the field held, so `findSkinPosition` should still return -1 and no dialog opens, same as before. A test should set a pending id, deliver a list that contains it, and check that the dialog opens at that skin's index. A second test should check that an id not in the category opens nothing.